When a voice command arrives through the command service, the navigation page does not perform the matching page action. Opening the settings panel or showing the highway panel with a list parameter has no effect. Requests sent to the command service should reach the page's settings component and highway panel service, with the request's parameter passed through, so that voice control actually drives the page.

The voice instruction tests already cover the ASR path, where say() hands a command to the engine and JNIGuidanceControl records it. A request sent to "BNCommandService" on the logic context's ApiCenter is a different route, and nothing probably maps its action ids to page behaviour yet. I want action 10015 to reach the "RGSettingPageComponent" registered on the UI context's ApiCenter, and action 800011 to reach "RGHighwayPanelService" on the logic context with its "paramA" value kept. The command service has to route each action id to the right target and to the right ApiCenter, UI or logic. It should not call the page components directly.

The test registers stub handlers for both targets that record the api id, and for the highway panel also record the "paramA" value. Each stub returns ApiResult.obtain(), which needs a new import. It then calls BNCommandService with 10015 and no parameter, and with 800011 and "list". It checks that the settings stub saw exactly [10015] and the highway stub saw exactly ["800011:list"]. Using exact lists confirms that each call reaches its target only once, keeps its id unchanged, and that the parameter goes to the highway panel.